The input filter, the transformation wrapper and the delete-key handling each go through a local EmojiCompatHolder singleton. This duplicates emoji handling that already exists in AndroidX's emoji2 library, so the two can drift apart. These text-view helpers should use the shared library instance directly, so emoji processing and emoji-aware deletion behave the same as everywhere else in the app.

Today TextViewInputFilter.filter asks EmojiCompatHolder.getInstance() for its load state. On states 0 and 3 it registers a TextViewCallback, built lazily, on that holder. On state 1 it trims the incoming sequence to start..end and runs holder.process over it. The holder only mirrors what androidx.emoji2.text.EmojiCompat already provides: getLoadState, registerInitCallback and process. So I swap each call for EmojiCompat.get() and keep the switch, the state numbers and the subsequence logic as they are. I am not adding a wrapper of my own, because that would just bring back the indirection I am removing.

The same swap applies in TransformationMethodWrapper. MetaKeyListenerWrapper's custom FileCallback.handleDeleteKey becomes EmojiCompat.handleOnKeyDown(editable, keyCode, event), which takes the key code and not a forward flag. TextViewCallback probably has to extend EmojiCompat.InitCallback so that registration still compiles, and that still needs a look. Any remaining holder references, and the holder itself, need checking elsewhere. A test should pin down three things: filter returns the input unchanged in edit mode, it registers the callback only once, and with a loaded EmojiCompat it returns processed text for a partial start..end range.